The club search list gets the device's position through one of several different location lookups used across the app. These may disagree or fall out of date. Club search should use the same single, shared location source as the other location-based requests, so that results match.

Right now ClubSearchListActivity gets coordinates through LocationProvider.instance.getLocator().getLatLng(this). It reads index 0 as latitude and index 1 as longitude, and sends them with untilId to the club search request. Elsewhere the app reaches location through LocationProvider in several other ways: getTracker, getLocationHelper, Companion.getInstance, shared, and both getLatLng and getCoordinates. That is the real problem. Callers can't count on one consistent fix, so I'm moving every caller to GPSManager.getInstance().getLocation(context) rather than tidying up any one LocationProvider path.

Here it is a one-line swap plus the import. The untilId handling and the way lng and latitude are pulled from the array stay as they are. The main risk is index order. This file expects latitude first, but one other caller's comment describes the array the other way round. So I still need to confirm that getLocation returns latitude at index 0, and check what it returns before any fix exists. A test should pin down that the search request carries the correct latitude and longitude values from the shared source.